The home screen has no stored settings of its own. Its four tabs cannot keep a badge, which can be a count, a plain dot, or a short label. It also cannot remember a tab hint, whether the daily check ran, when the last check happened, or when an upgrade popup was last shown. We need these values kept in preferences. Then the home-status worker can save badges, and the home screen can show them and space out its popups.

Right now the settings class ends with device getters such as getMobileModel, and it has nothing for the home screen. The new request-147 worker fetches the home data and calls setFirstTabBadge through setFourthTabBadge with the badge string, a false flag and commitNow true. So those setters have to exist with that three-argument shape. The home screen probably also needs to read the badges back. It needs the last popup time to decide whether an upgrade popup is due, plus getters for the tab hint, the daily-check flag and the last check time.

Each badge is a string with three meanings. "0" means no badge, an empty string means a dot, and any other value is text to show. The default has to be "0", so that a fresh install shows nothing. Four copies of the same code would drift apart, so I am putting the key building and the write in private getTabBadge and setTabBadge, keyed "home_" + tab + "_tab_badge". The public per-tab methods only delegate to them. The boolean flag argument is accepted but not used yet, because the worker's calls already pass it. Writes go through the existing mEditor and save(commitNow), so callers pick between an immediate commit and a deferred one. The other getters default to 0 or false.

A test should check the defaults. No badge should read as "0", and the last popup time should read as 0. It should check that "" survives a round trip as a dot and is not turned into "0". Each tab's badge should be stored separately from the others. The home activity test should then show those values reaching the tab views.